The update-storage helper class reads and writes its settings through private helpers named getInt2, putInt2 and getString2. The "2" suffix means nothing: there is no first variant beside them, and it sits oddly next to the plain saveString helper. Every reader has to stop and wonder whether another version exists or behaves differently. I want these helpers to have plain, conventional names that match saveString and the SharedPreferences API they wrap. Nothing else should change: stored keys, defaults and the behaviour of every public and protected method stay exactly as they are.

The class keeps its state in a SharedPreferences file called "update_configuration", opened in MODE_PRIVATE. Three private helpers wrap that access. getInt2 reads an int, putInt2 writes one, and getString2 reads a string with the literal "null" as its default. A saveString helper writes strings, and its name has no suffix. These public and protected methods go through these helpers: markIgnored, saveCheckResult, saveUpdateInfo, getLastContentText, saveDownloadSize, isCheckNeeded, canRemind, markCheckedToday, getLatestUpdateType and getLatestVersion, plus the method that works out the completed download size. So do the keys "last_download_size", "ignore_times", "last_ignore_day", "last_check_result", "last_check_day", "latest_update_type", "latest_version" and "last_content_text".

The problem is only one of naming. The "2" suffix hints at a sibling getInt or putInt with other semantics, but the callers use only the suffixed forms. The mismatch with saveString makes the helper set look like it grew in an odd way. I'll rename them to getInt, putInt and getString, which also mirror the SharedPreferences methods they delegate to. I'm deliberately not renaming saveString to putString to match putInt, and I'm not folding the helpers into one generic accessor. Either would widen the change past what is needed. The goal is only to drop a misleading suffix.

All three helpers are private, so no outside code can call them, and the rename stays inside this class. I still have to update every call site in the class, including the ones nested inside expressions. These are the increment in markIgnored, the version comparison at the top of saveUpdateInfo, the debug log and the boolean return in canRemind, and the two reads in isCheckNeeded. Any call I miss is a compile error, so the compiler checks that the rename is complete.

The one real risk is a name clash. Before renaming, I need to look at the middle of the class, between the int helpers and getString. There may be other helpers there, for example whatever saveBackgroundCheckTime uses. I must make sure no member with the signature getInt(String), putInt(String, int) or getString(String) already exists. Such a member would fail to compile as a duplicate method. A superclass method of the same name would not be overridden, since these are private, but it's worth a glance so nobody misreads it later.

Behaviour must stay the same. The method bodies don't change, the preference file name and mode don't change, and every key string stays as it is. Data saved by earlier installs is therefore read back the same way. The "null" string default in getString stays as it is. saveUpdateInfo compares info.getVersion() against that value, so changing the default would change when the cached update info gets rewritten, and that's out of scope here.

Tests should pin the observable contract, not the helper names. markIgnored should raise ignore_times by one and set last_ignore_day to today. canRemind should then return false on the same day, and also once ignore_times reaches 3. Calling saveUpdateInfo with a new version should reset both counters. Also check that getLatestVersion returns the literal "null" before anything is saved, and that a size saved with saveDownloadSize is returned as the completed size only while the file exists and is no larger than the expected size. If these pass unchanged before and after the rename, the refactor is safe.